Saving an entity that is already stored, using the same instance (for example after changing its status in place), fires no update event. Listeners such as views that refresh on repository changes therefore miss in-place edits. Every save of an existing entity should announce an update, whether it passes the stored instance or a new instance with the same id.

In save, storage.put returns the previous mapping for the id. When the caller re-saves the very instance that is stored, oldEntity and entity are the same object. firePropertyChange(ENTITY_UPDATED, oldEntity, entity) is then dropped by the change support, because it skips an event whose old and new values are equal. The existing test even documents this as "fires nothing". That breaks the common pattern of mutating the stored object and saving it, which is what the drag-and-drop status change does. I will pass null as the old value when oldEntity == entity. Change support never drops an event that has a null old value, and an update for an id not yet stored already carries null, so listeners gain no new case. I compare by identity rather than equals so that a distinct replacement instance still reports the stored one as its old value.

I also update the comment above the put. The test should expect ADDED, ADDED, UPDATED, UPDATED, DELETED. The first update's new value should be first itself. The replacement's update should have first as its old value, and the delete should have second as its old value.